When an activity is launched with FLAG_ACTIVITY_REORDER_TO_FRONT and an instance of it already sits lower in the task, the launcher ignores the flag. It should bring that instance to the top, keep the activities above it, and deliver the intent to it, as Android does.

Right now the launcher works out a `reuse` index from the launch mode. It only reuses an existing instance when the mode is not LAUNCH_MULTIPLE and, for LAUNCH_SINGLE_TOP, only when the instance is on top. When there is a reuse target, everything above it is popped and destroyed. With a standard activity and REORDER_TO_FRONT, `reuse` is null, so a second instance gets created, which is wrong.

I find the topmost instance of `cls` in `stack` with indexOfLast. I take the reorder path only when the flag is set, an instance exists, and `reuse` is null. That way launch-mode reuse keeps its current clear-above behaviour. If the instance is not already last, I pause and stop the current top, move the instance to the end and restart it. Either way it then gets newIntent and resume before returning. Tests should check that the stack order changes with nothing destroyed, and that the already-on-top case simply gets newIntent and resumes.